On the all-devices map screen, and on the per-device map screen too, an action bar sits across the top and covers the screen's own header. The maps should start at the top with no action bar over them, so the screen's own header stays visible.

Right now MapAllDevicesActivity, like MapPerDeviceActivity, comes up with a support action bar. The other screen's test comment says the screen's own header should take the top, and an action bar laid over it hides that. The fix probably lives in the activity theme or manifest entry: the map screens should use a no-action-bar theme rather than hiding the bar in code after it has been created. This part still needs a look in the files that are not part of this test.

In the test, I check the result right after Robolectric's setup(). I assert that map.getSupportActionBar() is null before waiting for the two markers. That pins down that no action bar exists at all, which is stronger than checking that one is merely hidden. The per-device test gets the same assertion. The marker and login checks stay as they are, so the map behaviour is still covered.